On the forgot-password screen, if the user leaves before the password-reset request answers, the late reply still tries to show a confirmation or failure dialog on a window that no longer exists. That can crash the app. A reply that arrives after the screen is left should be ignored quietly.

In ActivityFindPW the Retrofit call's onResponse and onFailure callbacks both build a ConfirmDialog on ActivityFindPW.this and show it. They do this whether or not the activity is still alive. If the user backs out while the request is in flight, the callback arrives after the activity has finished. Showing a dialog then targets a window that is gone, which probably ends in a bad-token error. The simplest fix is to check isFinishing() at the top of each callback and return early. Cancelling the call in onDestroy is another option, but it needs a stored field, and a reply already queued could still slip through.

An isDestroyed() check could be added as well, but isFinishing() covers the back-out case, and the code and comment only need that. Both callbacks need the guard, since either one can arrive late. A test should finish the activity before the stubbed reply settles, then assert that no dialog appears and nothing throws. It should do this for both success and failure.